The SMS resend wait can be cut short or stretched out by changing the device clock. The wait should stay a fixed real minute per code type, even if the user changes the date or time, or the network resets the clock while a countdown runs.

Right now SmsTimeUtils stores a per-type end time in endTimes based on System.currentTimeMillis(). Both check and startCountdown compare against that wall clock. Setting the clock forward lets a user request a code right away. Setting it back, or a network time correction, can lock the button for far longer than intended. The fix is to measure with SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep. Uptime would not work, because it pauses while the device sleeps. The end times are only compared within one process, so the monotonic base never has to mean anything across a reboot. Only the two now-readings need to change, and they have to change together so the stored value and the comparison use the same clock.

A test should pin down four things. check(type, false) starts a wait and returns true while that wait runs. startCountdown disables the view and shows "60s后重新获取". A different type is not blocked. After idling the main looper 60 seconds, the view is enabled with "重新获取" and check returns false again. Robolectric advances SystemClock along with the looper, so this works without touching the wall clock.